The camera row does not refresh correctly when a LiveBean's picture URL or online status changes. Both setters fire the same change notification, so the bound views for the picture and the status are not updated as they should be. Each field should refresh its own view.

In LiveBean, the setters for picUrl and status each call notifyPropertyChanged(42), and a comment says both share binding id 42. The camera row's binding observes separate ids for these two properties, so one shared id does not reach them the way it should. The picture or the status label can then stay stale after new data arrives. The status getter derives its text from attributes (online if any attribute has isOnLine true), but it still depends on a notification being fired to be re-read.

I'll have picUrl notify 48 and status notify 63, the ids the row's binding observes, and correct the comment to match. A cleaner route would be @Bindable with the generated BR constants, but I keep the literal ints to stay within this class. The risk is that hard-coded ids drift when the BR class regenerates, so 48 and 63 still need checking against it. A test should set each property and confirm that only its own id is notified.